The entry-screen layout code centres every number label, name field and column heading by passing the bare integer 1 to the gravity setter, with only a Japanese comment explaining that this means centre-horizontal. The 90% text scale is also written as a cast from a double. Anyone reading or changing the layout has to know Android's gravity bit values to understand it, and the pattern invites copy-paste mistakes. Please make the alignment and the scale factor read clearly, without changing how the screen looks or behaves.

In LayoutManager, the t10Init method looks up the column headings (T10ListViewNoTitle1/2, T10ListViewNameTitle1/2) and the ten number TextViews and name EditTexts. For each one it sets width, height and gravity, then rescales the text size by param.getmScale(). Every gravity call passes the literal 1, followed by a comment saying it stands for CENTER_HORIZONTAL. Elsewhere, the parameter builder sets the scale with setmScale((float)0.9).

Nothing here is broken at runtime. The problem is readability and maintainability. A bare 1 means nothing unless you already know the value of Gravity.CENTER_HORIZONTAL, and the intent exists only in the comment. If someone later wants, say, CENTER or CENTER_VERTICAL and edits the number, they have to work out the bit flags by hand. The comment can also drift away from the value without anyone noticing. The cast on 0.9 is harmless but noisy, because a float literal says the same thing directly.

My fix is to import android.view.Gravity and replace each of the 24 setGravity(1) calls with setGravity(Gravity.CENTER_HORIZONTAL). I'll write the scale as 0.9f. Gravity.CENTER_HORIZONTAL is 1 in the Android API, so every view gets exactly the same gravity as before. Casting the double 0.9 to float gives the same float as the literal 0.9f, so the scale factor is unchanged too. I'll leave the existing trailing comments in place. They now simply restate the constant, and I'd rather not mix comment cleanup into this change.

The code also invites a bigger refactor. The same five-line block repeats for every row, and a small helper taking a view, width and height would shrink it a lot. Another option is to move gravity into the layout XML. I'm holding off on both. A helper changes the structure of a long method and makes the change harder to review line by line. Moving gravity to XML spreads the change into resource files that I would need to inspect first. Swapping in the named constant is mechanical and easy to verify, and it leaves room for either refactor later. I'm also not touching the text-size scaling or how often t10Init runs. That behaviour is separate from this readability cleanup.

The things to get right are few but worth checking. The import has to be android.view.Gravity and not some other Gravity class. All 24 call sites need converting so none are left with the bare 1, including the EditText ones, since EditText inherits setGravity from TextView. I should also search the rest of the project for other setGravity calls with numeric literals. Any I find would probably deserve the same treatment, though that would be a separate edit.

For tests, I want something that checks the resulting state, not the source text. After t10Init runs on the entry screen, each heading, number label and name field should report getGravity() with the CENTER_HORIZONTAL bit set, just as before. The parameter object from the builder should still return a scale equal to 0.9f. Together these confirm the cleanup is purely cosmetic and that the screen lays out the same way.